The shared foundation utilities have been renamed. The string helper is now `StringUtils`, where it was `StringUtil`. `BundleRouteUtils` now lives under the base `route` package instead of `jump`. The push-routing utility still imports and calls the old names, so it no longer compiles against the current foundation and base modules.

The push-routing code should build again against the current names with no change in behaviour. Every push type (order, H5 order, browser, web page, hotel, group buy, seckill) must route exactly as it does now, including the fallbacks for empty payloads and missing urls.

This utility takes a push payload, parses it into a `PushMessageModel` and builds an Intent based on the message type. If the model is null or its content is empty, it skips type routing and opens MainActivity. Inside the type switch, most branches guard on the url:

- H5ORDER, BROWER, WEBVIEW, GROUPBUY and SECKILL return the still-null intent when the url is empty.
- The web page branch adds a title only when one is present.
- The hotel branch runs the string helper's `formatDate` on the arrival and departure dates only when they are non-empty.

All of those checks go through `StringUtil.isEmpty` and `StringUtil.formatDate` from the foundation utils package. The file also imports `BundleRouteUtils` from `com.alsaria.base.jump`.

The foundation string helper is now `StringUtils`, and `BundleRouteUtils` sits under `com.alsaria.base.route`. The old symbols are what break the build here. Nothing in the routing logic itself is wrong, so the work is purely to point this file at the current names.

I could add a thin local wrapper or keep a deprecated `StringUtil` alias that delegates to the new class. That would shrink the edit, but it would also keep two names alive for the same helper, and the point of the rename is to retire the old spelling. Other callers are already being moved the same way. A second `PushUtil`, the web index fragment and the hotel detail dialog all switch to `StringUtils`, and those last two also move from `DateUtil` to `DateUtils`. The fragment also moves from `PreferenceUtils` to `SharedPrefsUtil`. So I'll do a straight substitution here: swap both imports, then replace every `StringUtil.` call site in place, including the two `formatDate` calls in the hotel branch.

The risk is a silent behaviour change hiding inside a rename. I still need to confirm that `StringUtils.isEmpty` treats null and "" the same way the old helper did, because every fallback depends on it. An empty type must still skip all branches and fall through to MainActivity. An empty url in H5ORDER and the other url-guarded branches must still return a null intent so nothing opens. I also need to check that `StringUtils.formatDate` exists with the same signature and output format. The hotel bundle's `liveIn` and `liveOut` values are later read by the web fragment, which passes them to `DateUtils.getNights` and `DateUtils.formatDate`, so a format mismatch would surface there. Missing dates must still reach the bundle as empty strings, because the formatting only runs on non-empty values.

Beyond this file, any remaining references to `StringUtil`, `DateUtil`, `PreferenceUtils` or the `base.jump` package elsewhere in the project still need a look. A project-wide search is the quickest way to find them, and the build will fail on any that remain. The `BundleRouteUtils` usages in this file should need no call-site changes beyond the import, assuming only the package moved and not the method signatures.

Compilation is the first check. Beyond that, a test should pin down the routing contract:

- A null-parsing or empty-content payload opens MainActivity.
- An empty type opens MainActivity.
- H5ORDER, BROWER, WEBVIEW, GROUPBUY and SECKILL with an empty url yield a null intent.
- WEBVIEW puts `title` into the intent only when it is non-empty.
- A hotel url carrying both dates produces formatted `liveIn` and `liveOut`, one date sets only `liveIn`, and no time segment leaves both empty.